The city picker's list adapter names its three top rows in a way that does not match what they hold. The screen hands the located-city row in as the "footer", the hot-cities row as the "locate" view, and the recent-cities row as the "hot" view. Comments in the activity exist only to explain this mismatch. Anyone reading or changing the picker has to track this mapping in their head. The adapter's names should say what each row shows: located city, recent cities, hot cities. The list should look and behave exactly as it does now.

Today CityAdapter keeps three header views, locateView, hotView and footerView, each with its own setter. getItemViewType maps position 0 to ITEM_TYPE_FOOTER, position 1 to ITEM_TYPE_HOT and position 2 to ITEM_TYPE_LOCATE, with the constants set to 2, 5 and 3. createMixViewHolder wraps footerView in a FooterViewHolder and the other two in PlainViewHolder. CityPickActivity calls setFooterView with the located-city layout, setLocateView with the hot-cities layout, and setHotView with the recent-cities layout. The list renders correctly, but only because the names are crossed twice. Comments in the activity spell out the crossing.

I want each name to describe its content, so I am renaming the adapter's slots rather than rearranging which setter the activity calls. The adapter gets locateView, recentView and hotView fields, with setLocateView, setRecentView and setHotView. The constants are reassigned so that each position keeps its current numeric view type. Position 0 is ITEM_TYPE_LOCATE, which takes the value 2 that FOOTER had. Position 1 is ITEM_TYPE_RECENT at 5, the old HOT value. Position 2 is ITEM_TYPE_HOT at 3, the old LOCATE value. Keeping the numbers avoids any change in view recycling. The located-city row still gets a FooterViewHolder and the others still get PlainViewHolder, so binding behaviour stays the same. That holder's name is unclear for a top row, but renaming the holder class is a separate step. getHeaderCount still counts each non-null header view, just under the new field names.

In the activity, addLocateHeader calls setLocateView. The hot-cities method calls setHotView, and addPopularHeader, which builds the recent-cities row, calls setRecentView. The explanatory comments then have nothing left to explain, so I delete them. setFooterView goes away entirely, so I still need to search the project for other callers of the old setters. Any remaining caller of setLocateView or setHotView would now fill a different slot, and the compiler will not catch that.

getItemViewType assigns the three header types by fixed position whether or not each view was set. Its own comment notes that with fewer than three views, rows near the top get a header type. I am not touching that here, and it deserves its own look. A test should build the adapter with all three views set and check three things. Positions 0, 1 and 2 should return the located, recent and hot views. Their view types should keep the same numbers as before. The header count should be three, with city rows starting right after.